Crash report files are named after the app key looked up for the bizId, so the name depends on a global lookup and says nothing about which process crashed. Reports should be named by crash type, time and process, and must not be reported twice after re-initialization.

Today `AcgCrashBuilder` builds both Java and native report names from `CGGlobalUtils.getAppKey(reporterContext.getBizId())`, the timestamp, and the crash type, in that order. With the test setup the file comes out as `PaaSCrashSDK_key-test_...`. That ties the crash builder to a service utility it otherwise does not need. It also leaves the process out of the name, even though the storage manager keeps tombstones per process. I will pass the crash type first, then the timestamp, then `AppUtil.getCurrentProcessNameByAppProcessInfo` on the reporter context. This removes the `CGGlobalUtils` import. A native report then starts with `PaaSCrashSDK_NativeCrash_`.

Anything that parses report names back, such as the storage manager or upload code, probably relies on the old field order. That still needs a look so that the type and timestamp are read from the right positions. The process name can contain colons, and it may come back null, so I should check how `buildReportName` handles both. In the tests I will update the prefix assertion. I will also add a check for the case where the crash is reported and `initialize` is called again with the same bizId. The event count must stay at 1 and the tombstone directory must end up empty, so a renamed leftover file is neither reported twice nor left behind.